On the settings screen, tapping "current version" always shows the "already the latest version" toast, even when the server reports a newer version. Users who skip or dismiss the update prompt then have no way to get back to it. When an update exists, the tap should show the update dialog again.

Right now SetActivity's toCurrentVersion only shows the no_update_version toast. It ignores whether an update check has already found a newer version. The activity probably keeps that result in an `update` field and already has showUpdateDialog for the prompt it opens on start. So the fix is a branch: if `update` is true, call showUpdateDialog, otherwise keep the toast. I'd rather reuse that state and dialog than start a new network check on every tap. I still need to check when `update` gets set, so a tap before the check finishes falls back to the toast.

The test in MeJobsTest should cover both paths. With the current version, the tap should still show "当前已是最新版本". Then I set the mock server's version to "2.0" and open a fresh SetActivity. I wait for the automatic dialog to close, tap rlCurrentVersion, and check that the dialog's tvContent reads "最新版本 2.0". The rest of the existing flow, including clearing the cache on the original activity, stays the same.